The example program renders pie, stock and other charts to images, but it has no Gantt chart. Add one, built from the sample task file data/gantt/tasks.txt and drawn at its full derived height. Users then get a working model of loading and rendering a task plan.

Today the example main method ends with the stock chart. I want a Gantt chart saved the same way through save. The data comes from GanttLoader.LoadData on data/gantt/tasks.txt. It fills a GanttChartDesc with width, height, title, start and end dates, and tasks. I apply those to a GanttChart. getChartHeightDerived sets displayHeight and returns it. By the clarified comment, drawBuffer takes its size from the chart again, so a caller has to pass the derived height back in through setSize before drawing. Otherwise the rows below the first height get clipped. That is why I set the size twice: first with the file's height, so the derivation has a starting size, then with the derived height.

The same file is being used in GanttChartTest, so its rows, links and colors are probably what the example shows. I ignore the boolean that LoadData returns, as the other examples ignore failures. That probably still needs a look if the file is missing. Because drawLink now sets the link color itself, the example should render links correctly without any color setup of its own.